The home map fragment no longer builds against the current APIs of the classes it talks to. The home view contract, the presenter, the booking panel, the car list panel, the quick-use panel, the URL helper, the alert dialog builder, the door helper, the listener registry and the navigation service lookup have all been renamed or reshaped. The fragment still overrides and calls the old names. The permission-checking aspects for booking, instant use, the oil tab and the third-party city check also need a way to run the fragment's guarded actions. The fragment should compile and keep its current home-screen behaviour.

Right now NewMainFragment3 implements the home view interface using method names the contract no longer declares, such as showCarCount, findParkMarker, showCities, expandSheet and showNotifyBar. The contract now declares setCarCount, addParkMarker, hasCities, showLoading, showParkInfo and others. The presenter already calls the new names, for example view.setCarCount(0) and view.setCarCount(8). So the fragment's @Override annotations fail, and the presenter's calls would never reach the fragment's logic. I'll rename each override to its contract name and leave the bodies as they are. setCarCount still passes the value straight to signView.setVisibility, which matches the presenter passing 0 or 8. Some pairings read oddly. showLoading collapses the bottom sheet, showLocating now resets the booking view, and clearMarkers calls welcomeView.setTimedOut. Why the contract names them this way is unclear, but the contract is what the presenter calls, so I follow it.

drawRoute(MyLocation, MyLocation) is now declared in the contract. An interface method has to be implemented as public, so drawRoute must go from private to public. It still opens UpdateAddressActivity, through the renamed start entry point with the same request code.

The listener callbacks have to match their interfaces too. On StartUseCarView.ClickListener the names are now onUseCarClick, onNoticeClick and onAddressClick, and they keep calling openSearchAddress, openParkDetail and startInstantUseCar. On NewBookView, the click and load listeners become onAddressClick, onCalendarClick, onLoadFinished and onLoadError. Both load outcomes still have to dismiss the LoadingDialog that startBookUseCar shows, or the spinner hangs. HomeCarListView's listener becomes onCalendarIntent, onAddressClick and onTimePicked. Outgoing calls change the same way. isDayRent becomes isDayTabSelected, the two load methods become loadDayData and loadMinData, and onShow becomes refreshIfExpired. On the car list, resume and pause become startBannerPlay and stopBannerPlay, the full and half checks become isExpanded and isHalfShown, showCarDetail becomes selectCar, and showNotice becomes setThirdCarData. The presenter's checkLogin and checkLogin2 are now applyMarkerState and checkPermission. The URL constants and functions in WebUrls, the alert builder's setContent, setPositiveButton and setMsgGravity, doorHelper.show and dismiss, and the static ListenerRegistry.unregister all follow their new forms. Navigator lookups now go through ActivityRouter.getService() returning ServiceGateway.

Two things don't fit a straight rename. The cooperation link uses WebviewActivity.startXcf rather than start. And the aspects guarding booking, instant use, the oil tab and the third-party city check need entry points they can call once the check passes. I'll add package-level static helpers that take the fragment and the JoinPoint and call startBookUseCar, startInstantUseCar, go2oilWebPage and checkThirdPartyCity. That needs the org.aspectj JoinPoint import. The alternative is having the aspect classes reach into the fragment's private methods with reflection, which is more fragile. Static helpers in the same package keep those methods private. I'm also importing BottomSheetBehavior2. The sheet code here still uses BottomSheetBehavior.STATE_COLLAPSED, so where the new class is actually used still needs a look.

Edge cases mostly stay as they are: the null checks on carListView, bookView, doorHelper and parkMarkerManager, the isActivityAlive guards, and the back handling in isOnline, which half-opens a fully open list and then closes a half-open one. I need to make sure no rename swaps two callbacks. NewBookView and HomeCarListView both now have an onAddressClick, so each has to land on its own listener.

For testing, a compile against the new contract is the baseline. Beyond that, I'd check a few things. setCarCount(8) from the presenter should hide signView. Both onLoadFinished and onLoadError should dismiss the loading dialog. Back presses should step the car list from expanded to half-shown to closed. And each static aspect helper should invoke exactly its fragment action.